When the home screen's tool cards are refreshed, or when a card's view gets recycled, the highlight pulse on a card's icon misbehaves. Animators keep piling up on the same card, and a view reused for another card can keep pulsing from the old binding. Each highlighted card should pulse only the icon that currently shows it, and every other view should stop pulsing.

Right now the adapter's convert builds a scaleX ObjectAnimator on iv_icon_cover when item.isHighlight() is true. It runs with INFINITE repeat and RESTART mode inside the item's own AnimatorSet, so the pulse follows the data and not the view holder. The trouble is that nothing resets that set between binds. Each refreshCards adds new animators to the existing set, so it grows and can hold animators whose targets are views no longer showing that item. The view side has the same gap: a recycled ImageView has no record of which set was pulsing it, so its old pulse goes on even after it shows a card that isn't highlighted.

I handle both sides. The view keeps the set it pulses under a tag keyed by R.id.iv_icon_cover, and every bind cancels that set first, whether the new item is highlighted or not. For a highlighted item, I cancel its current set, give it a fresh AnimatorSet, and tag the view with it. Cancelling the old set is also what stops a second view that might still be pulsing this item. That means the item's animatorSet field has to be assignable from the adapter, and that still needs a check in MainBean. A test should refresh twice, idle the looper, and assert that the item's set holds exactly two child animators and that both target the cover view now bound at that position.